I want to cover the online booking form with tests: ID, birthday, check code, submit, then the resulting error dialogs or the next page. The shared UI test helpers are not reliable for this. Reading "the message" can return the text of the loading spinner instead of the real alert. Pressing a dialog button or typing into an input dialog does not reliably finish the work that follows. The helpers need to wait for the real alert and settle the UI after each action.

Right now message() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message. ProgressDialog is a subclass of AlertDialog, so a progress cover shown while the form talks to the stub server counts as the latest alert dialog. The helper then returns the progress text instead of the error or confirmation. I'll add a check to the wait that the latest dialog is not a ProgressDialog. That way it waits past the cover until a real alert replaces it. A test that only ever shows a progress dialog now times out in AppState.until instead of passing with the wrong text, which is the failure I want.

press() and type() end with AppState.until(() -> true). The condition is already true, so this probably returns at once and may not run the work posted to the main looper by the button's click handler. I'll replace it with an explicit idle of the main looper via shadowOf(Looper.getMainLooper()).idle(). That runs the queued follow-up work, such as dismissing the dialog or writing the field, before the next step.

Separately, the ID check in CommonFunction short-circuits to true for any non-empty ID, so an invalid ID can never be rejected. That check needs to go so the booking test can assert on bad IDs. The new booking tests should pin down both sides: a known patient gets a number and the DM page, and an error alert's text is read correctly even when a progress cover was shown first.